The consumer location search repository no longer lines up with the reworked cart and location APIs. It still relies on the old ordering SDK's listener registry and callback, on an older cache-manager method for deleted locations, on the old name of the parent fetch hook, and on the old order-location field. When a user deletes a saved location, the cached location must still be updated, and every cart listener must still be told that the removal finished. Loading the search sections and flagging pre-saved order locations must keep working as before.

When a saved location is deleted, the repo refreshes `savedLocations` if the result list is non-null. It then calls `LocationCacheManager.getInstance().onLocationDeleted(id, source)` and loops over `OrderSdk.listeners`, calling `onAction(2408, uid-or-0, id, null, id, true, id.toString(), source)`. Listeners are now registered on `CartNetwork`, whose callbacks are split into `onActionStarted` and `onActionFinished`. The deletion has already succeeded by the time this code runs, so the finished callback is the right one. I'll keep the code 2408, the uid fallback of 0 and the argument order exactly as they are. Listeners probably key on those values.

On the cache side, the view model already moves to `updateLocationForAddressId`. So here I switch to the location-id counterpart, `updateLocationForLocationId(id, source)`, and keep the same `source` mapping through `a.X2`. I could leave a thin forwarding shim in `OrderSdk`, but that would keep two listener registries alive. A listener registered only on `CartNetwork` would then miss this event. Pointing straight at `CartNetwork` avoids that.

The parent's fetch hook is probably now `fetchLocations`. The override has to match or it won't compile. The order stays the same: super first, then each section gated by the starter config. Pre-saved entries now set `isOrderLocation = 1` instead of `orderLocation`. The failure branch, which calls `onFailure(null)`, stays as it is.

Tests should check three things. A successful delete updates the cache with the id and source, and each `CartNetwork` listener gets exactly one `onActionFinished` with code 2408. `fetchLocations` calls super and then loads saved locations only when `showUserSavedLocations` is true. Expanded pre-saved entries carry the order-location flag.